Some variable names in the private-file browsing code describe something other than what the variable holds, which makes the code easy to misread. In ViewDirImagesActivity's image-loading loop, a variable called fileName actually holds the file extension. Elsewhere, a cursor is named cc, a decoder d, a password cond, and an MD5 thumbnail name externalPath. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, including which files count as images or gifs and how case is handled.

In the loop in ViewDirImagesActivity, the value returned by FileUtil.getExtension on the original path is stored as fileName. That value is then checked for emptiness, lowercased, and tested with endsWith against "gif", "png", "jpg" and "jpeg" to build shouldAdd and isImageFile. The view-type test uses it the same way, and for VIEW_TYPE_TYPE it depends on isGif. Anyone reading "fileName.endsWith("jpg")" would reasonably think it tests the whole name, so the name hides what the code really does. The same loop already uses path for the full fake path, so ext is the clear choice.

This is a rename only. The variable is local to the loop, so renaming it cannot affect anything outside it. I'm keeping every condition as it is, including the endsWith calls. Changing them to equals would tighten the matching, and that is a behaviour change I don't want mixed into this work. The same applies in the other files: cc becomes cursor, d becomes decoder, cond becomes password, externalPath becomes thumbName, parentId becomes groupId, and the item from getItem(0) becomes firstItem. In each case only the name changes, while the calls and the values passed on stay the same.

I need to find every use of each renamed local and change it together. Missing one would either fail to compile or leave a mix of names. Existing tests should pass unchanged. A useful check is that each view type still accepts the same set of extensions regardless of case.